Batch-deleting drafts in the draft list screen does not work as expected. When several drafts are chosen and the deletion is confirmed, the id string sent to the delete request still carries its final trailing character. The trimmed version is computed but never used. The server should receive the clean id list so the chosen drafts are actually deleted and the list reloads correctly.

In the confirm handler, `put_id` is built up from the chosen drafts. The handler computes `length` as `put_id!!.length - 1` and takes `id = put_id!!.substring(0, length)`, which strips the last character, probably a trailing separator. It then ignores `id` and calls `delDraft(put_id, true)`, so `BbsDelDraftsApi` gets the untrimmed string. The fix is to pass `id`. Because `id` is a non-null String, I can tighten `delDraft` to take `String` instead of `String?`. That makes the compiler reject a nullable value at every call site. Any other caller of `delDraft` that passes a nullable value will need a look. The `put_id!!` assertions already assume a value is present, and an empty `put_id` would make `substring` throw. That case is not new, but I want to keep it in mind.

While here, I can switch `getFenrivoProgressDialog()` to Kotlin property access `fenrivoProgressDialog` in `requestNetwork`. This changes style only. The `isFinishing` early return still skips the dismiss. A test should pin down that, after choosing several drafts, the delete request gets the id string without its last character, and that the confirm hides `rl_delelte` and turns off choose mode in the adapter.